The net-shop service screen, which shows a phone row and a WeChat row, no longer builds against the current shared UI and lib modules. Those modules have renamed or moved the density helper, the permission callback's methods and the span-builder entry points, and other screens are being moved to the new names. This screen needs the same update so it compiles and behaves as before. Tapping the phone row after permission is granted should still place the call. The rows keep their 16dp top and bottom spacing, and each title keeps its blue key phrase.

Today the fragment imports `DensityUtils` from `com.belvitix.ui.third.h5spanner` to turn 16dp into pixels for `TopBottomSpaceItemDecoration`. Its `callPermissionListener` implements `onGranted` and `onDenied` on `PermissionCallback`, and `onGranted` calls `callServicePhone()`. The adapter builds each row title with `MultiSpanUtil.of(...).highlight(...).colorRes(R.color.colorBlue).into(...)`. The library side has moved on. The density helper is now `DensityUtil` under `com.belvitix.ui.util`, and the callback methods are `onPermissionGranted` and `onPermissionDenied`. The QR code fragment, the web view fragment and the photo viewer are all making the same callback rename. The span builder now starts with `create` and picks its substring with `select`.

I could add thin shims in the libraries that keep the old names alive, but that leaves two vocabularies for the same thing. The other callers are already switching to the new names, so I rename here directly. Nothing in the behaviour should change: the item decoration still gets 16.0F dp converted for the current activity, and the same string resources and color go into the spans.

The callback rename is the easy one to get wrong. If `PermissionCallback` gives its methods default bodies, a stale `onGranted` would still compile, never be called, and the phone row would quietly stop calling. Keeping `@Override` on both methods makes the compiler catch any mismatch. I still need to check that `DensityUtil.dip2px` takes a context and a float and returns an int pixel value the way the old helper did. I also need to check that `select` colors only the matched key and not the whole title. Any other classes still on `DensityUtils`, `MultiSpanUtil.of` or the old callback names need the same update, and I still have to search for them.

A test should pin down three things. Granting the call permission through `callPermissionListener` reaches `callServicePhone()`, and denial does nothing. The decoration's top and bottom gap equals 16dp in pixels. Row 0 and row 1 titles carry a blue span over exactly the phone and WeChat key strings.